Our sound tests repeat the same helpers. One test class reaches into another for its GSM decoding. Two classes each write their own 440 Hz tone file. One test implements both notify interfaces by hand to track levels and stops. I want this shared in one test helper so each test reads only its own checks.

Right now LSoundRecorderTest has a static LUtilCuts that wraps gen.LUtil.GSMByteArray2AudioCutList. The silence check feeds that into an LGSMAudioSource and reads muted / 33 * 160 samples. LHTTPTest borrows LUtilCuts to decode the recorded vrs-0.gsm the same way. LHTTPTest and LSoundPlayerTest each write their tone file with an LGSMAudioSink. MainEngineTest counts play and mic stops and loudest levels itself. TestSound is already the shared notify recorder, so I'll move all of this into it. I'll add a decoder that turns a GSM byte array into samples, a tone-file writer, and a stop counter that both spntfStop and srntfStop increment. MainEngineTest can then use two TestSound instances.

In this class, the silence check will decode the whole gsm.toByteArray() instead of only the muted count. The buffer size becomes gsm.length / 33 * 160. Integer division drops any partial frame, as it does now. This probably covers the same frames, since muted likely measures the output so far. The peak-below-100 assertion must still hold, and LUtilCuts goes away once LHTTPTest stops calling it.